The app runner that drives the app in Robolectric can only press remote keys and follow activities forward from a start screen. It cannot type into text fields, does not print dialogs or toasts, does not notice when an activity finishes or when the app hands off to another app, and always starts signed out, with no way to choose the UI style. To try real flows from the command line, I want it to sign in a user (-Duser), create a profile (-Dprofile), pick simple or modern UI (-Dui) and type text in -Dkeys with TYPE:text. Each screen should report its fragments and what any player is playing.

Right now `run()` reads `-Dkeys`, uppercases every entry and maps each one through `Host.KEYS`. An unknown name fails with an error. The start class comes from `-Dactivity`, then `LauncherActivity`, then `UiSwitcherActivity`. The runner builds that activity directly with `Robolectric.buildActivity(...).setup()` after `TestServer.use` and `Host.tvMode()`. `show()` spins `Host.idle()` against the wall clock for `settleMs`, then prints the decor view's focus, `Host.visibleTexts` and a screenshot. `follow()` keeps swapping `activity` for whatever `Host.follow` returns. So the runner only moves forward. There is no back stack, so a finished activity never pops back to the one below. Keys go to the activity's window and never to a dialog on top of it. Typing text is impossible, because every entry is uppercased and treated as a key name.

The root problem is that the activity lifecycle and input are reimplemented ad hoc inside this one test file. The job tests have the same need. They currently sign in, create a profile, set `useSimpleUi` and poll for the main activity by hand. Both should run on one model of the TV. I'm putting that model in a `Device` class that owns an activity stack and routes keys to the topmost window through `ViewRootImpl`. It also records toasts and outside intents, and `Device.launch(ui, user, profile, log)` handles the sign-in, profile and UI-style setup. The runner then becomes a thin loop: `show()`, then for each step log it, call `device.keys(k)` and `show()` again. I could extend `Host.follow`/`Host.press` instead, but that would keep two diverging drivers, and the job tests' `Jobs.home` is moving to `Device` anyway.

Parsing has to change. `TYPE:` entries keep the case of the text that follows and get their prefix normalised to `TYPE:`. Everything else is still uppercased, so `-Dkeys=down,TYPE:Alice,ime` works. When `-Dactivity` is given, I keep the old direct start: `TestServer.use`, `Host.tvMode()`, then `Device(log).start(cls)`. Otherwise I go through `launch`, where `-Dui=simple` means simple, any other value means modern, and an absent value means no style is stored. The server URL is logged from `TestServer.server` after the device is up.

`show()` gains several things. `device.settle(ms)` replaces the sleep loop, and focus comes from `device.focused()` so it reflects a dialog on top. Resource entry names go through `runCatching`, because a focused view's id may not resolve in the app's resources. If another app is in front, the last outside intent is printed. The screen line now lists the resumed fragments, collected recursively through `childFragmentManager`, but only for fragments that are added. Otherwise the child manager isn't usable.

Players can't decode video here, so the useful signal is which stream and position they were given. I find them by reflecting over declared fields of each resumed fragment and all its superclasses. An `ExoPlayerAdapter` reports `getMediaStreamUrl()` and `getCurrentPosition()`, and a plain `Player` reports `currentMediaItem`'s URI and `currentPosition`. I run the results through `distinct()`, because a subclass and a parent may hold the same player. A null media item just prints "null at" the player's current position rather than failing. Reflection is crude, but it avoids adding test hooks to production fragments.

Beyond this file, `Device` has to exist, `Jobs.home` returns a `Device` and waits for `MainFragment`, and `Host` installs two other TV apps so that launcher intents resolve. The runner itself isn't in the surefire run. The real checks are therefore the job tests that share `Device`. They should pin down that a finished activity pops back, that `FLAG_ACTIVITY_CLEAR_TASK` clears the stack, that typed text keeps its case, and that keys reach an open dialog before the activity. I'll also run the README command once with `-Duser` and `-Dui=simple` to see the screen lines.